When someone opens the publish form and picks a meeting point on the map before the device has its first location fix, the pick does not stick. When the fix arrives, it replaces the chosen point. The form's location text changes, and the publication is stored with the device's coordinates instead of the place the user picked. A point chosen on purpose should always win over an automatic fix, both in what the form shows and in what is sent when the publication is saved.

Right now the publish screen listens for location updates so it can fill in a default meeting point. In its listener's onLocationChanged, the first fix from either provider builds a new LatLng, assigns it to meetingLocation, and stops all updates. The comment there says this keeps later fixes from overwriting a point picked on the map. That only holds when the fix comes first. setMeetingLocation, which the map picker result probably goes through, assigns meetingLocation and formats the text. Nothing in it stops the updates, so the listener is still armed.

So the order matters. If the user taps "locate", picks a spot in MeetingLocationActivity and accepts before any provider reports, the first fix that arrives afterwards overwrites meetingLocation and the label. The user's choice silently disappears and the stored publication gets the wrong lat/long.

The simplest fix is to have setMeetingLocation call stopLocationUpdates itself. Once the user commits a point, the screen stops listening, exactly as it does after the first fix. I could instead add a flag like "user picked" and check it in onLocationChanged. That leaves listeners running for nothing, and it spreads the rule across two places. Stopping updates ties the rule to the existing mechanism. I need to check that stopLocationUpdates can safely run more than once and before any updates were requested. A map pick after the first fix would call it a second time, and a pick without permission would call it when nothing was registered. It probably just removes the listener, but I'll look. I also need to confirm that onLocationChanged goes through a path that doesn't itself call setMeetingLocation in a way that changes behavior. If it does, the extra stop there is harmless anyway. I'll update the listener's comment so it says both the first fix and a map pick stop updates.

On edge cases: if a provider has already queued a callback on the looper when setMeetingLocation runs, removing the listener should normally keep it from being delivered. I'll rely on that rather than adding a guard. Picking a point again later still works, because setMeetingLocation always overwrites meetingLocation.

The test has to recreate the bad ordering. I'll sign in, grant the fine and coarse location permissions, and open the publication screen from the main activity's menu. I'll tap locate and launch the map activity. Then I'll dispatch a down/up touch on the map view offset from its origin, so the pin moves away from its starting spot, and accept. At that point I'll record the form's location text. Only after that do I deliver a fix with standAt(-2.19, -79.88) and settle. The label must be unchanged. The test then fills in title, description, value and a category through the dialog, saves, waits for one "publications/store" request, and asserts that its lat field, to the first ten characters, appears in the picked label.

The test needs a tall display qualifier so the whole form can be reached. It also needs new imports for the permission constants, MotionEvent, SystemClock, DialogAction and RuntimeEnvironment. The meaningful assertions are that the text survives the fix and that the saved coordinates come from the pick. Both fail today, because the fix would replace the label and its coordinates would be stored.